The catalog view model cannot build right now. It depends on the trend-rows repository and the challenge/error coroutine continuation, and neither of those is in the build at this stage. Together with the branching suspend lambda that reload uses, they keep the whole module from compiling. I want the class to compile cleanly without those pieces. If anything tries to create the view model before the pieces arrive, it should fail immediately with a clear message naming what is missing. It must not half-initialise and then misbehave quietly. That keeps the staged build honest.

Today the constructor does several things. It checks the app argument and assigns repository from ReadTrendRowsFunction.INSTANCE. It seeds mutableState with an empty TrendsState and exposes it through state. It then launches two ChallengeErrorContinuation coroutines in viewModelScope, as variants 0 and 1. reload() also depends on missing code. It returns early if source is null, cancels any previous loadJob, and pushes a fresh loading TrendsState. It then launches a BranchingSuspendLambda with variant 24. So ReadTrendRowsFunction, ChallengeErrorContinuation and BranchingSuspendLambda are all hard references, and none of them can be resolved yet.

I could keep the state setup and drop only the two launches. That would give a view model that looks alive but never loads or reports errors, which is worse than failing. Instead I'll make the constructor throw UnsupportedOperationException with a message that names ReadTrendRowsFunction as P3 catalog members and ChallengeErrorContinuation as P2. Then any premature use fails loudly. I remove the repository field, reload(), and the BranchingSuspendLambda import so no unresolved symbol is left. mutableState and state stay as final fields and getState() stays. Leaving the finals unassigned still compiles, because a constructor that always throws never completes normally, so definite assignment is satisfied. source and loadJob remain as plain fields.

Removing reload() means any caller elsewhere, probably a screen or fragment, will stop compiling. Those call sites need a look and probably need to be stubbed the same way. Once the missing classes land, the constructor body and reload() should come back as they were. A test should confirm that the module compiles. It should also check that constructing CatalogViewModel throws UnsupportedOperationException and that the message mentions both missing pieces.